The Oracle foreign-key object is still a stub. Its property lookup and its create-statement generation both return null, so a foreign key's properties cannot be read and no DDL can be produced to recreate it. Both should work like the other Oracle constraint objects.

Right now OracleFk.getProp and getCreateSql both return null, and anything that asks a foreign key for its attributes or its DDL gets nothing back. For properties I want the same shared helper the check constraint uses, ConsUtil.getProp(this). That way the dictionary lookup for constraints lives in one place and isn't copied per type.

For the DDL I want an "alter table ... add constraint ... foreign key(...) references ...(...)" statement. I'll build it the same way as the check constraint, with String.format and every identifier double-quoted. Embedded quotes get doubled so that mixed-case names or names with special characters survive. The local columns come from getColumnNameList and the referenced columns from getRefColNameSet. Both need quoting and comma-joining, so a small helper that takes any Collection saves me writing that loop twice.

One assumption to keep in mind is that the referenced-column set keeps the key order. If it doesn't, the reference list could come out misaligned with the local columns, so getRefColNameSet is worth a look. A test should pin down a composite key, a lowercase or quoted name, and the exact statement text.